The boolean that travels through the location-loading code is named `refresh` (and `z` in places), which hides what it actually controls. It should be named for its real meaning, high accuracy, across the controller and its callbacks. That way readers stop mistaking it for a cache-refresh switch. Behaviour must not change.

Right now `LocationErrorCallback` keeps a `refresh` field and passes it to `LocationController.requestLocationRefresh` when the service fetch fails. The same flag goes, under the same or an unnamed `z` label, through `LocationLoadCoroutine`, `LocationsLoadedCallback`, `handleLocations` and its lambdas, and on into `SyncCollector`. The name suggests a reload trigger. It is really the accuracy mode, and it is forwarded unchanged all the way down, so the misleading name spreads into every reader's understanding. The fix is a pure rename to `highAccuracy` in fields, constructor parameters and locals. In the coroutine, `locations` also becomes `serviceTypes`, since that list holds the types to fetch by and not locations.

I am not changing types, argument order or call targets. Callers that build these objects by position still work. I still need to check for any reflective or field-name access to `refresh`. A test should pin down that the boolean given to the error callback reaches `requestLocationRefresh` as the same value, for both true and false.